The read-only guard property for renderer options does not compile or link against the real Kotlin types. It refers to placeholder types (RendererOptions, TypedValue2) and a readOnly field that do not resolve, and it has no imports. The guard should work against the actual Kotlin runtime and reflection types, so that locked options throw on modification as intended.

Right now ReadOnlyGuardedProperty extends ObservableProperty and overrides beforeChange so that a write is allowed only while the options are not read-only. Once they are read-only, it throws an IllegalStateException saying "Cannot modify readonly DescriptorRendererOptions". The logic is fine, but the types are wrong. The options field is a RendererOptions, the property parameter is a TypedValue2, and the check reads a readOnly field. None of these line up with kotlin.properties.ObservableProperty, whose hook takes a KProperty. The file also imports nothing, so Intrinsics and ObservableProperty do not resolve.

I'll type the field and constructor parameter as DescriptorRendererOptionsImpl. I'll replace the field read with its isLocked() accessor, which probably backs the same lock state, so it is worth confirming. beforeChange will take KProperty so that it actually overrides the superclass method. I'll add the imports for Intrinsics, ObservableProperty, KProperty and DescriptorRendererOptionsImpl. The null check and the exception text stay as they are.

A test should pin down two cases. Changes pass through while the options are unlocked, and any change after locking throws with that message.